The network broadcast receiver and the splash screen agree on connectivity only through bare numbers: 120 means connected and 420 means disconnected, and each side writes them itself. Nothing ties the two together, so a typo or a later change on one side would silently break the splash screen's reaction to connectivity. I want both sides to use one shared, named definition of these states.

Right now the receiver puts a "connectivity_state" extra on the local broadcast. It sends 120 when the network info reports CONNECTED and 420 otherwise. The only thing that records this mapping is a comment. SplashActivity's receiver reads that extra with a default of -1 and switches on the literal 120. Because the sender and the listener each keep their own copy of the value, they can drift apart without any compiler warning. I will reference named values, STATE_CONNECT and STATE_DISCONNECT, from Constants. SplashActivity already implements Constants, so its case label can use the name directly. In the receiver I import Constants and qualify the names there.

The numeric values need to stay 120 and 420. That keeps the comment accurate and leaves any other consumer of the raw extra working. The constants must be compile-time ints so they can be used as switch case labels. The disconnect-time preference handling does not change. Other listeners for "connectivity_state", if any exist, probably still use literals and need a look. A test should check that a connected state broadcasts STATE_CONNECT, a disconnected state broadcasts STATE_DISCONNECT, and that SplashActivity still reacts to the connected case.